The AMF array class no longer lines up with the reworked scalar value class and the shared AMF3 write helpers. Its typed index getters (int, long, short, byte, boolean, double, float) call accessor names the value class does not provide. Its AMF3 serialization calls an older utility for the U29 header and the empty string. The array needs to read its elements and write its AMF3 form through the current API, with the same behaviour as before: a missing element returns the default, and the AMF3 bytes stay the same.

Today each typed getter in AmfArray fetches the element at the index and casts it to AMFValue. It returns a default (0, 0.0, 0.0F or false) when the element is null, and otherwise calls asInt(), asLong(), asBoolean() and similar. The AMFValue class now exposes getInt(), getLong(), getShort(), getByte(), getDouble(), getFloat() and getBoolean() instead. Those methods handle coercion themselves. A Number gives its numeric value. A Boolean gives 1 or 0 for the integer forms. Anything else falls to 0, or to false for getBoolean(). So the array only needs to call the matching getX() and keep its own null default. I could add asX() aliases on AMFValue, but that would leave two names for one thing, so I am renaming the calls at the call sites.

The AMF3 branch of writeTo writes marker 9 and registers the array with the write context. If the context already holds it, the branch writes index << 1 as a U29 reference. Otherwise it writes (items.size() << 1) | 0x01, then an empty string to show there are no named entries, then the items. Those helpers now live in AmfWriteUtil, which AmfEcmaArray and AmfLongString already use. I am pointing the array there too, without changing the header arithmetic. Other uses of the old utility class probably need the same move, and I still need to check whether anything else calls the asX() names.

Tests should pin down several things. A null slot returns each getter's default. A boolean element read through getInt gives 1 or 0. A double element read through getInt truncates. On the write side, a three-item array in AMF3 starts with marker 9, then header 7, then the empty string. Writing the same array a second time in one context emits a reference instead.